Seek-bar preview thumbnails misbehave in a few ways. When a stream has no screenshot metadata, cached preview keys are in seconds, but the eviction pass compares them against the current progress time in milliseconds. As a result the wrong entries are dropped or kept. If eviction hits a concurrent-modification error, the "clearing" state stays set and previews stop being cleaned up. Previews can also be written into the cache while it is being cleaned. Finally, hiding the seek bar can crash when there is no current schedule item. I want all of these fixed.

Right now `clearBitmaps` walks the `bitmaps` map and evicts any key outside `currentProgressTime` ± 5 * 10000L. It assumes keys are milliseconds. When `Stream.current` is null or has no `screenShots`, the keys used for the lookup are seconds, so nearly every key looks far below the window and gets evicted. I'll compute a scale factor of 1 when screenshot metadata is present and 1000 otherwise. Each key is multiplied by that factor before it is compared. That is less intrusive than changing how keys are produced at the lookup and put sites, which other code probably depends on. The doc comment gets updated to say the window is measured in milliseconds. One caveat: the scale is read at clear time, so if `Stream.current` changes between caching and clearing, old entries may be judged with the wrong unit. That seems acceptable because a stream change should invalidate the cache anyway, but it's worth a look.

`isClearing` is reset only on the success path. The `ConcurrentModificationException` catch just prints the stack, so the flag can stay true and, presumably, block later clears. I'll reset it in the catch as well. I'd rather not turn this into a `finally` without checking what else the try block does. The exception can happen at all because the network callback calls `bitmaps.put` without holding the lock that `clearBitmaps` takes. `clearBitmaps` is a synchronized instance method, so wrapping the put in `synchronized (SeekBarFragment.this)` makes it share the same monitor. Only the put is inside that block, not the decode, so the lock is held briefly.

In the hide-seek-bar path, `currentScheduleContent.getId()` throws when nothing is scheduled. I'll guard only that `current_schedule` action. `hide_seek_bar` and the delayed `hide_controls` still run. Tests should check three things. First, with no screenshots, a key in seconds near the progress time survives eviction while a distant one is removed. Second, `isClearing` is false after a forced concurrent-modification error. Third, hiding the seek bar with a null schedule doesn't throw.